The image-directory helpers do not compile. The `ImageDirectory` type they extend has no definition, and the root-path call in `createEntry` does not match the `Path` API. Other code, such as the image view model and the blank-image service, needs this type and these helpers to build.

This file declares the `uri`, `createFileSystem` and `createEntry` extensions on `ImageDirectory`, but nothing defines that type. The image view model imports `ImageDirectory` from the imagedirectories package, so I'll declare it here as a data class for one row of the imagedirectories table. The fields are id, name, physicalUserPath, physicalRootPath, a nullable documentTreeUriStr and a primary flag. I prefer a data class to a plain class because the store probably compares and copies rows. The string stays nullable because directories given by path have no tree URI, and `uri` already returns null in that case. The support package has its own `ImageDirectory` class, so I must not mix the two up.

The second problem is in `createEntry`, which calls `Path.root()`. The create-image service is moving to `Path.getRoot()` as well, so I'll use that form. I still need to check that the store and its query mapping build `ImageDirectory` with these field names and order. A test should check two things. First, `createEntry` yields a root-level path ending in the given file name. Second, `uri` is null exactly when documentTreeUriStr is null.